When a screen is opened with a "home up" target, pressing Up should take the user back to the screen that opened it, with its extras, reusing that screen if it is already in the task rather than stacking a duplicate. The no-internet screen also needs to be reachable as a navigation target like the other screens.

The navigator already knows how to tell whether an intent carries a home-up target, through isHomeUpIntent and the EXTRA_HOME_UP extra. It does not act on that target, though, so each activity's Up handling would need its own logic. I want one helper that an activity's Up handler can call. It returns false when the intent names no target, so the caller can fall back to its default behaviour. When there is a target, it reads the ActivityTarget named in EXTRA_HOME_UP, starts that screen with the intent's extras, finishes the current activity, and returns true. I pass CLEAR_TOP together with SINGLE_TOP so that an existing instance of the target is brought back on top of its task and receives the intent instead of being recreated. Starting a fresh activity would lose its state and grow the back stack. If the extra names an unknown target, valueOf throws, and that is probably better than silently ignoring it.

I also add a NoInternet entry that points at activity.NoInternetConnectionActivity, so the connection flow can route there. Tests should check that the helper returns false without the extra, and that with the extra it starts the target carrying the given flags and extras and finishes the caller.